The "share shop" button handler in ServiceShopActivity calls ShareUtils.shareShop with explicit casts to Activity and CityBean. The casts add noise and keep two imports alive only for themselves. The call should read plainly while sharing the shop exactly as it does now.

In onClick, the R.id.ibt_fxsc case calls ShareUtils.shareShop, casting `this` to Activity and a literal null to CityBean. The cast on `this` adds nothing, because a BaseActivity subclass probably already is an Activity. The null cast only matters if it is needed to pick between overloads. These casts are also the only reason android.app.Activity and com.bean.CityBean are imported here. I plan to call shareShop(this, null) directly and drop both imports.

The risk is overload resolution. If ShareUtils has several two-argument shareShop methods whose second parameters are unrelated reference types, a bare null becomes ambiguous and will not compile. It could also quietly pick a different method than the CityBean one. So I still need to check ShareUtils' overloads before relying on this. The check that matters is that the build succeeds and the share button still reaches the same shareShop variant, with a null city as before.